On the client grouping screen for teams, six tiles each open the team client manager screen, but every tile opens it the same way. Nothing tells the opened screen which tile was tapped, so it cannot show the clients that belong to that group. Each tile should open the client list filtered to its own group. Otherwise the grouping screen is only decoration: tapping any of the six tiles leads to an identical, unfiltered view.

Right now initEvent wires six click listeners, starting with groupReport. Each one builds an Intent for ClientManagerTeamActivity and calls startActivity with no extras. The comment above them says so too: the opened screen learns nothing about which tile was tapped. The destination has no way to tell the groups apart, so the tiles cannot lead to different lists.

I'll give each Intent a "status" string extra, "1" through "6", numbered in the order the tiles are displayed. I'll update the comment to describe that scheme. A string key with a small code is the lightest way to carry the choice across an Activity boundary, and it needs no new types. I'm keeping six separate anonymous listeners rather than folding them into a shared helper, because the existing structure is already listener-per-tile. Changing that here would only widen the edit. I'm passing strings rather than ints, probably because the receiver forwards the value as a request parameter, but I still need to confirm that against the other side.

The other half lives in ClientManagerTeamActivity, which still needs a look. It has to read "status" with getStringExtra and use it to select which clients to load. It also needs a sensible default when the extra is absent, since other entry points may still start it without one. The mapping of "1" to "6" onto groups must match whatever the backend or filter expects. A test should check that tapping each tile starts ClientManagerTeamActivity with the matching "status" value, and that no two tiles send the same value.